The fake shop server used by the tests always answers normally, so we cannot make it behave like a server that is down. Tests therefore cannot check how the app handles a failed call, such as showing a failure message after a login request errors. Tests need to make chosen calls fail on demand.

Right now the server reads the request, looks up the user and page, builds the call name from the two matched groups as "ac/op", and goes straight into the switch over known calls. Nothing on that path can fail on purpose. I want one knob that the tests set: a static, volatile pattern, because tests probably run on a different thread from the server. A regex lets a test fail a single call like "user/fastlogin", or several at once. The default "-" never matches, since every call name contains a slash. I check the pattern before the switch, so a failing call changes no state: no user is touched and no feedback is stored. I throw an IOException so it looks like a real server error. I still need to check how the request handler turns that exception into an error response that the client's onFailure sees.

Because the pattern is static, every test that sets it must reset it afterwards, or later tests will fail for no clear reason. A test should pin down four things. First, with "user/fastlogin" failing, the client shows its failure toast and stores no uid. Second, calls that do not match still answer normally. Third, the success path still shows its own toast. Fourth, restoring "-" brings back normal behaviour.